The test classes label their sections with job codes such as "J24" and "J25" (and J1–J23 in the sibling test classes), which mean nothing to someone reading the file alone. The class comments and section markers should say in words what each group of tests covers.

In OpenApiTest, the class Javadoc reads "J24-J25: the callback API without screens." Two section comments, "// J24" and "// J25", open groups of tests. The first group starts with sdkInitNeedsAnAppAndFetchesAToken. The second starts with weakNetworkCloudSaveRoundTrip. The codes probably point to an outside list of jobs. Nothing in the code explains them, so a reader cannot tell what a section holds without reading its tests. I will keep "The callback API without screens." and drop the code prefix. For the markers, I name the helpers each section exercises: "IceSdkHelper and LoginPayHelper" for the first and "WeakNetworkHelper" for the second. Naming the classes under test should keep the markers accurate even if test names change.

The other test classes carry the same labels, so they get the same edit. PayJobsTest, DataJobsTest and LoginJobsTest also open with J-code Javadocs and mark their sections the same way. There, each marker becomes a short topic, such as "cloud saves", "payment" or "QQ login". This only touches comments. No test, helper or assertion changes, so nothing new needs testing. The existing tests should still compile and pass exactly as before.